When the FPS thread goes through but the messenger refuses the photos thread, the FPS is still deleted from the device, so its photos are lost for good. An FPS should stay on the device until every one of its photos has been sent.

Right now deleteSentFps walks the photosBuffers keys and deletes the FPS for each key whose flag is true. The condition is the same value tested twice, so nothing checks whether the photo thread actually completed. As a result, an FPS whose own message was accepted gets deleted through FPSDataSource.deleteFps even when its photo messages failed with a server error. I want to keep the photosBuffers check and add a second condition: mResult must be non-null and must contain MessengerThread.MMS_FPS_PHOTO.name(). As far as I can tell, the photo thread only records a result when it runs to the end, which means every photo was sent. I still need to confirm that a failure never writes that key. The null check on mResult matters because it can be unset at this point.

The test should queue both an mms-fps and an mms-fps-photo message for one FPS. It then has the mock messenger return 500 for the photo thread only and runs the FPS send sync. After that it checks that exactly one mms-fps message arrived and that the FPS status stays SENT_AND_ACK, which shows the FPS is still on the device.